The audio player activity has four private static "debug" flag methods that always return fixed values. They are called throughout the service connections, broadcast receivers and player-state handling, but their results are thrown away. The one exception is that two setAutoStart calls take their argument from one of these flags. This noise hides the real control flow and makes the auto-start behaviour look configurable when it is not. Please clean this up so the activity keeps exactly the same runtime behaviour, including auto-start staying off when the playlist is attached, but without the misleading flag plumbing.

The activity declares isStateDebugEnabled, isSeekDebugEnabled, isTextDebugEnabled and isCacheDebugEnabled as private static methods. Each returns a constant: true, false, true and false. Their own comment says their results are not used. Most call sites are bare statements. They appear in onServiceConnected of both service connections and in onServiceDisconnected of the cache connection, in the seek runnable, in the broadcast receiver branches for playback state, seek and now-playing text, and in the empty AudioCacheServiceReceiver.onReceive. Bare calls like these do nothing, so removing them cannot change behaviour.

Two call sites are different. In the audio service connection, audioService.setAutoStart(isCacheDebugEnabled()) appears in both branches. One branch handles a matching playlist that the service already holds. The other calls setPlaylist with a new one. Here the flag's value reaches the service. Since isCacheDebugEnabled returns false, the real meaning is setAutoStart(false). I will write that literal directly. That keeps behaviour identical and makes the intent readable: the service must not start playing just because the activity bound. The autoPlayTrack / pendingAutoPlay logic that follows then decides explicitly whether to play.

One alternative is to keep the methods and make them real switches backed by a build config or a preference. Nothing reads them as switches, though, and their values don't even match their names: "state" and "text" are true while nothing is logged. Another is to inline a named constant such as AUTO_START_ON_BIND. That would keep a configurable-looking knob that nobody has asked for. A plain false at the two setAutoStart sites is the honest form. Once no caller remains, the four method declarations and their comment go too. Otherwise they would be dead private code.

I need to be careful at a few places. In the seek runnable and the seek-position receiver branch, the flag call is the last statement before a return or the end of a block. Removing it leaves a bare return there, and control flow stays the same. AudioCacheServiceReceiver.onReceive ends up with an empty body. That is fine for now, because it was effectively empty before. Whether the receiver should exist at all needs a separate look, since its registration lives elsewhere in the file. In the Playing case and the refresh path, the calls sit between updatePlayerState, updatePlayPauseButtons and startBlinking. They must not reorder those calls, and deleting bare statements doesn't. I should also grep the whole class, including inner classes such as CacheSyncTask, for any remaining reference to the four names. Otherwise the build breaks.

Other code should be untouched: mergeCache and switchCache in the cache connection, setting trackSession to null on disconnect, and the placeholder handling for empty now-playing text. Nothing outside this class can call private static methods. So no other file needs to change.

For tests, the key behaviour is auto-start. After the audio service binds, for both a matching existing playlist and a fresh one, setAutoStart must receive false, and errorCount must be reset to 0. Playback should begin only through autoPlayTrack or pendingAutoPlay, at most once per launch. A second check is that a Paused state for this playlist still triggers startBlinking after binding, and that a Playing broadcast still updates the buttons and stops blinking. These confirm that dropping the bare calls disturbed neither ordering nor outcomes.